The banner adapter and many other adapters and view holders reach the image loader through short, cryptic names like `me.jessyan.art.c.a_2.d(context).c()` and type `imageloader.c`. These are unreadable, and they are fragile if the library changes. They should use the library's readable public names, with the same behaviour.

Right now TopBannerAdapter stores its loader in a field typed `me.jessyan.art.http.imageloader.c`. Its constructor fills that field through `me.jessyan.art.c.a_2.d(context).c()`. It is unclear what those letters mean without digging into the library, and the same pattern repeats in NetworkBannerAdapter, BannerPagerAdapter, WelfareAdapter, ArticleListAdapter, ShareBarAdapter and the voice view holders. I want every call site to use the named API. The type becomes `ImageLoader`, it is obtained with `ArtUtils.obtainAppComponentFromContext(context).imageLoader()`, and `a(...)` load calls become `loadImage(...)`.

Wrapping the old call in a local helper would just hide the problem, so I'm renaming at each site instead. The changes are mechanical. The lookup still happens once per constructor and the ImageConfig builders stay as they are. Other call sites in files I haven't opened probably need the same edit, so a project-wide search for `imageloader.c` and `a_2` is needed before building. The test is simple: the project compiles, and banners and list images still load with their placeholders.